The Volley test lab screen fetches a response and can fail, but it leaves no trace of either outcome. We want the first part of a successful body and the message of any request error written to the log, so we can see what the lab does.

Right now `logResponse` computes `strResponse.substring(0, Math.min(500, strResponse.length()))` and throws the result away. The error listener calls `getLocalizedMessage()` and `getMessage()` on the `VolleyError` and ignores both. Nothing reaches logcat, so the lab tells us nothing. The truncation itself is fine, since the `Math.min` keeps short bodies whole. I'll pass that same string to `Log.d`, and write the error with `Log.e`. Both use `VolleyTestLab.class.getSimpleName()` as the tag, so the tag follows the class name. A Volley error's message can be null, and `Log.e` needs a non-null message, so I wrap it in `String.valueOf`.

The tests capture logs through Robolectric's `ShadowLog` under the "VolleyTestLab" tag. One test should serve a 600-character body and expect exactly its first 500 characters in a log entry. Another should make the connection fail and expect the error to appear under that tag.